The Robolectric tests each define their own "update must succeed" listener. AccountTest keeps a private static UpdateListener that throws an AssertionError on failure. WordBankTest builds an anonymous one inline for the bank ban. The shared test helper already offers a save listener that fails the test on error, but nothing like it exists for updates. The test suites should share one update listener, the same way they share the save one, so that every failed update fails the test in the same way.

AccountTest declares UPDATE_MUST_SUCCEED as a private static UpdateListener. Its onSuccess does nothing, and its onFailure throws an AssertionError carrying the message. Three updates use it: the Changepw.Users flags, the StartPage.Users DDL, and the Ver row. WordBankTest repeats the same anonymous listener inline when it updates a BankBan row. Robo already holds SAVE_MUST_SUCCEED, a SaveListener with the same shape. The problem is duplication. Each copy could drift on its own, and a new test would probably copy it yet again.

I'll put a package-visible static final UPDATE_MUST_SUCCEED in Robo, right next to SAVE_MUST_SUCCEED, and document it the same way. Robo needs to import UpdateListener. AccountTest then drops its private constant and its UpdateListener import and refers to Robo.UPDATE_MUST_SUCCEED. WordBankTest replaces its inline listener with the same constant. I'd rather keep the constant in Robo than in a base class, because Robo is already the place where shared test plumbing lives. One stateless listener instance is fine to share across tests. While I'm in WordBankTest, two tests build the same two-word bank step by step: log in amy, create "toefl", add apple and book, then open the manage list. I'll pull that setup into one helper, twoWordList.

Behaviour must not change. The shared listener has to keep an empty onSuccess and keep throwing an AssertionError with the server message on failure. That way a rejected update still fails whichever test made it. The existing tests already cover this path by running the same updates. I should check that nothing else in the suites still refers to the private constant.